The launch test that screenshots the app's first lasting screen is unreliable. The start screen routes on by itself and finishes a couple of seconds later, so following finishing screens in a loop can stop at the wrong screen or miss the one that stays. Capture the screen the start screen opens. Also tidy the inline sign-in-token setup.

Today launch() starts the launcher activity, then loops: while waitFor(shown::isFinishing, 3000) is true it takes next(4000) and moves on, breaking on null. The start screen's timing doesn't suit this. As I understand it, it routes to the guide at once, or to sign-in or home after 1 s, and only finishes about 2 s after that. So polling isFinishing on it races the new activity. By the time it reports finishing, the next activity may already have been taken, or the wait may run against the wrong one. Since only the start screen finishes itself, I can drop the loop and take a single next(4000) after launch. If nothing arrives, I keep the launched activity. Then the 1000 ms settle and the bitmap capture run as before.

While I'm here, the inline SpUtil calls that set the first-in flag and the user token move into a storeToken(phone) helper. That helper probably lives in AppTestBase, and I still need to confirm it exists and does the same thing there. A run should pin down that the guide, sign-in and home cases each capture the routed screen, not the start screen.